Several Robolectric page tests each carry their own copy of the SMS-code login sequence: send a code, read it from the gateway's SMS log, pick the first platform, switch login, save the JWT token and reset Http. The copies are identical and drift-prone. The tests should log in through the shared test login helper instead, so the login flow is defined once and every test signs in the same way.

Right now ShoppingCartPageTest has a suspend logIn(phone) that calls logOut() and then runs the whole sequence by hand. It calls LoginRepository.sendVerificationCode and takes the code from gateway.smsLog(). It takes the first platform from checkVerificationCode and sets it on PlatformConfig. It stores the switchLogin result and the UserCenterApi token in SessionStore, and finally calls Http.reset(). OrderConfirmPayTest and SharePagesTest repeat the same steps. AppScreen.logIn(phone) already performs this flow with a fixed smsCode, so I'll have each test keep its own setup and delegate the login step to AppScreen.logIn. In ShoppingCartPageTest that means logIn no longer needs to be suspend, and the LoginRepository, PlatformConfig and UserCenterApi imports go away. PlatformConfig stays imported in SharePagesTest, which probably still uses it elsewhere.

One catch: AppScreen.logIn currently calls gateway() itself. These tests already hold their own gateway, and a second call could probably reset or replace it. So I'm dropping gateway() from logIn and updating its doc comment to point at gateway.url. MainScreenTest relied on that implicit call, so it now calls AppScreen.gateway() explicitly before logging in. The tests themselves pin this down. Each one should still reach a logged-in session, and MainScreenTest should still start its gateway.